The resources tab still depends on an older set of classes: its own repository, its own resource item type, and a generic base tab with a reload hook. Everything else in the app has moved to the shared resource provider and the test-type model. That leaves two parallel ways of fetching resources, and the tab can fall out of step with the rest of the app. The tab should draw from the same source as the rest of the app and refresh when the selected test type changes. Tapping an item should still open the item at that position.

Right now ResourcesTabFragment extends BaseTabFragment and reloads in onReload. It builds a ResourceRepository, takes a List<ResourceItem> from getResources(), and wraps that list in the adapter from the old adapter package, passing i() as the context. Tapping a row calls open(r()) on the item at that position. The click listener captures the same list the adapter was built from, so positions always match. That detail is worth keeping.

The cause is that this fragment never made the move to the shared types. Other code is moving over too: LawLinkSpan now asks ResourceProvider for law definitions instead of LawDefinitions. So I point this tab at ResourceProvider.getRelevantResouces(), which returns AbstractResource items, and use cz.calbetix.test.adapter.ResourceAdapter. The fragment extends TestTypeAwareFragment, and the reload moves into onTestTypeChanged. The name suggests the list depends on the current test type, so this hook fits better than a generic reload. I could wrap the new provider behind the old repository, but that would keep the duplicate layer alive, and that duplication is the actual problem. The method name getRelevantResouces is misspelled, but I call it as it stands.

For context I use requireActivity() in place of i() and r(). The click now calls onCardClicked(requireActivity()). requireActivity() throws if the fragment is detached, but clicks and reloads should only happen while it is attached. The adapter and listener are still swapped out together on each reload. I still need to check whether anything else uses ResourceRepository, ResourceItem or BaseTabFragment. A test should confirm that changing the test type rebuilds the list, and that tapping position N calls onCardClicked on the Nth resource.